The SDK's helper classes have single-letter names, and the adapter and dialogs for switching sub-accounts refer to them that way: com.cy.yyjia.sdk.e.a is the listener that closes the dialog, and com.cy.yyjia.sdk.f.c holds the stored account id. A reader cannot tell what these calls do without opening each class. The goal is descriptive names for the listener, the preferences store, the API helper and the callback, with every caller updated and behaviour left exactly as it is, so the sub-account and login code reads on its own.

In SubsidiaryAdapter, the item's click handler reads the stored account id through com.cy.yyjia.sdk.f.c.getAccountId. If the id is empty, this is a first login: it stores the chosen id, fires the login listener's onSuccess and calls accountMgr.closeDialog(). If the id is not empty, it stores the new id first, then fires the logout callback and starts a LoadingDialog. The logic is fine. The trouble is the names. The field and constructor parameter are typed com.cy.yyjia.sdk.e.a, and nothing in that name says it is the thing that closes the dialog.

I'm renaming the classes themselves: the e.a interface becomes SubsidiaryListener, f.c becomes SdkPreferences, f.a becomes SdkApi, f.b becomes ResultParser, d.a.a becomes DataCallback, and d.a_2 becomes HttpManager. The other option is to keep the short classes and wrap them in named facades, but that leaves two names for every concept. A straight rename is mechanical, so I keep the call style each file already uses, fully qualified or imported, and only swap the names. The order of setAccountId before the logout callback has to stay the same, because the later login reports whatever account is stored.

Every implementer and caller has to move together, or the build breaks. That includes SubsidiaryAccountDialog's implements clause, ModifySubsidiaryDialog.setAccountMgr, SdkCenter's import and its init and logout code, and SdkPayActivity. Other files probably reference these classes too and still need a check. A test should confirm both branches: with an empty id, the login callback fires and the dialog closes; with an existing id, the new id is stored before the logout callback runs.